Opening a form from an integration app or an action's "Fill form" loads the page on a host derived from the signed-in user's id instead of the server's host. The session cookies, c_user and token, end up under that wrong host, so the form page cannot identify the user. Form pages should load on the server's host and carry those cookies there.

Today MepClientInternal.getCurrentUserId returns AccountProvider's user id. The form pages take its result as the host of the URL they load and as the cookie domain. So the page URL and its c_user and token cookies land on a host named after the user, not on the server the app talks to. Renaming the method and rewriting every form caller would be broader than I need. Instead I have getCurrentUserId return getDefaultDomain and add a comment saying that, despite its name, it gives the server's host. Some code probably used the method to mean the user's id, such as the push tests that put a "user_id" extra on FCM intents. Those callers have to switch to AccountProvider.getInstance().getUserId(), or they would quietly start sending a host.

In this integration form test the loaded URL already has to match the expected url. I also want to pin that its host equals the host of AppContext.getServerUrl(). CookieManager should return cookies for that URL containing c_user with the organization's user id and token with its token. The FormRequestTest should check the same for each template. It should also assert that no cookie sits under a host named after the user.